The makeup processors for Office 365 and CIFS backups are hard to read because of leftover noise. Several local variables and parameters have names that do not describe their contents: a calendar holding the next event time is called "small", a period identity is "ad", and a CIFS advanced-schedule flag parameter is named "BackupType". There are also casts on list elements that do nothing, and a one-use message variable before a log call. I want these processors cleaned up so the names say what they hold and the clutter is gone. Behaviour, log text and messages must stay exactly as they are.

In the Office 365 makeup processor, the near-to-next-event check takes the next event's Date and copies it into a UTC Calendar named "small". It then compares it with a second calendar, "now", which is the current time advanced by retryPolicy.getNearToNextEvent() minutes, and returns true when now is not after "small". The name "small" tells a reader nothing, and the comment above that check already explains the rule in terms of the next event. So I will call it nextCalendar, which makes the condition read correctly. In the period-message code, the value from AdvanceScheduleUtils.getIdentity is held in "ad". The CIFS processor calls the same value "identity", so I will use that name in both places.

Two spots in the Office 365 processor cast the first element of getOffice365NodeList() to Office365Node. The CIFS processor does the same with CIFSNode. I believe those lists are already typed to the node class, which would make each cast redundant. I still need to check the return types of getOffice365NodeList and getCIFSNodeList: if either returns a raw List, removing the cast breaks compilation. If the code compiles without the casts, the element is exactly the same object, so behaviour cannot change. The msg temporary that feeds only logger.info goes away in both processors, and the formatted string itself stays the same.

The CIFS processor has parameters with misleading names. isPeriodBackuped takes an "int BackupType" that is really a flag mask: it is ANDed with getDwBKAdvSchFlag() and printed in the debug line labelled "advflag:". It becomes advFlag. In doMakeup, the trailing int is passed to AdvanceScheduleUtils.isPeriod and getIdentity, so it is a period flag, not a backup type, and I will call it periodFlag. These methods override the abstract base. Java matches overrides by signature, not by parameter names, so renaming only the subclass parameters is harmless. Aligning the names in the base class and in other processors is optional and can come later.

The risk here is low and limited to compilation, mainly the redundant-cast question. Existing tests for these processors should still pass without changes. Any test worth pinning down would confirm three things. First, the skip decision at the exact boundary: when now plus nearToNextEvent equals the next event, !after gives true. Second, the "is <identity>  makeup" log text and the resource message chosen for each period type. Third, the exact wording of the "trigger a missed backup job" info line.